TouchPositionButton stores the touch coordinates in fields named as if they were taken on touch-down (downRawX, downRawY, downX, downY). The values are actually taken when the finger lifts, so the names mislead anyone reading or maintaining the click-position reporting. Rename them so they say what they hold.

The onTouch handler only writes the coordinates when the event action is MotionEvent.ACTION_UP. It records raw and view-relative X/Y as ints and returns false, so normal click handling still happens. onClick then passes those four values to OnPositionClickListener.onPositionClick. Because the fields are named down*, a reader would assume press-down positions, but they are release positions. I could move the capture to ACTION_DOWN to match the names, but that would change what callers receive. A rename to upRawX, upRawY, upX and upY fixes the naming and keeps the behaviour.

The fields are private, so only this class needs editing: the declarations, the assignments in onTouch and the arguments in onClick. The order of arguments to onPositionClick stays the same (raw X, raw Y, local X, local Y), and so does the listener interface. Since behaviour does not change, any existing test is enough, as long as it checks that a click reports the ACTION_UP coordinates.